Every screen checks for text-to-speech voice data when it comes to the front. The check opens its own screen on top, so returning from that screen counts as coming back. This can start a second check before the first one has answered, and in the worst case the checks keep looping. Coming back while a check is still outstanding should not start another one. Coming back from anywhere else should still check again. The About text-to-speech dialog's "installed" box should also become checked once a check passes. The tests need to pin all of this down.

The current test for the check only covers a fresh start. It builds MainActivity through start(), takes the first started intent as the check, and feeds it a passing result and then a cancelled one. It asserts that a pass shows no toast and a cancel shows the tts_unavailable toast. It never moves the activity through its lifecycle. That matters because the check probably runs when the activity restarts or starts. The check's own screen covers ours, so when it closes our activity restarts before onActivityResult arrives. That restart probably fires a second check while the first is still pending. I want the base activity to remember that a check is outstanding and skip starting a new one until the result comes in. That seems better than dropping the check on restart altogether, because a user who changes voice data in settings and comes back should be checked again.

To test this, I'm switching to an ActivityController so I can drive pause, stop and restart myself. The order matters. After the first check, I restart before delivering the result and assert that nothing new was started. Then I deliver the pass, resume, assert there is no toast, and assert that ttsAvailable is true, reading the field through a BaseEasActivity cast. A second pause, stop and restart, now with no check pending, must start a fresh ACTION_CHECK_TTS_DATA. The test then reuses the existing cancelled-result assertion to keep the toast behaviour covered.

For the dialog test, I'm keeping the started intent instead of just reading its action, so I can hand it a CHECK_VOICE_DATA_PASS result. The ttsInstalledCheckBox should start unchecked and become checked after that result. This pins down that the result reaches the dialog that is showing, and doesn't only update the activity's own flag. The editor screen's test gets the same restart-before-result treatment, because it probably inherits the same path.